Tapping the follow star on a match in the football score list assumes the user is already logged in. A logged-out user should be sent to the login screen first, and once the login succeeds the match they tapped should end up followed without tapping again. The followed-matches count shown to the user should also match every match they follow on the server, for example one already followed before, and not just part of them. It should settle back to the right number after an unfollow. Without this, logged-out taps do nothing useful and the count misleads.

Today the scenario for job14 calls loggedIn() before opening the score tab, so the logged-out path of the star is never exercised. On the data side, AllFootballFragment's attention page passes its own leagueId into FollowedVM.getMatchAttention, and that value is sent as a "leagueId" query parameter on the follow list request. So the followed list, and probably the count derived from it, can be narrowed to one league. A match the user already follows on the server, like 3003, may then be left out, and the count drifts from what the server holds.

I want the followed list to always cover every followed match of the sport. I stop sending leagueId and have the fragment pass -1. I could drop the int parameter from getMatchAttention entirely, but other callers probably pass -1 or a page's layout id. So I keep the slot, rename it to tag, and say in the doc comment that it only marks which place is fetching and never goes out with the request. That keeps callers compiling. The logged-out branch that sets an empty list when there is no uid stays as it is. The star handling in the fragment, which must remember the tapped match and follow it on the login-success event, still needs a look. So does what happens if the login is abandoned: then nothing should be followed.

The test should start logged out, clear the started activities, and tap the star. It should assert that the next started activity's class ends with UserLoginActivity. Then it logs in, posts KEY_UserLoginSuccess with the user info, and idles the main looper. It waits for the follow count to reach 1 and checks that the server's follow list contains 3002. After the later unfollow it waits for the follow count to reach 0, checks that 3002 has left the list, and waits for the badge text to read "1", for 3003.